SubscriptionLoader still builds and runs its favourite-subscriptions query through the project's own wrappers for pooled queries, query execution and column lookup. The rest of the subscription data layer, including the sync and clear jobs, is moving to Room's own query and statement types, so this loader is left on an older path. It should use the same Room facilities while returning exactly the same results: subscriptions for its sport, of the stage type, marked as favourite. It should also keep the cursor-closing and query-release behaviour on failure, and remain callable from SubscriptionRepository.

Today the loader acquires a pooled query with `SqlQuery.acquire(3, sql)` and binds values with `query.bind(value, position)`. It takes the database from `dao.db`, asserts it is not in a transaction, runs the query through `QueryRunner.query`, and resolves each column with `CursorColumns.indexOrThrow`. The SQL selects from Subscription by sport, type and favourite. The bound values are the loader's sport id, `Type.STAGE.id` and 1, at positions 1, 2 and 3. The neighbouring sync and clear jobs are moving to `RoomDatabase`, `RoomSQLiteQuery` and the statement types, so this file is the remaining user of the wrappers on this path.

The main risk is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the wrapper. `bindLong` takes the 1-based index first and then a long value. So each bind has to swap its arguments, and the Int ids need `toLong()`. The positions do not change: sport stays at 1, type at 2 and favourite at 3, matching the placeholders. A single swapped pair would compile and silently query the wrong rows, so I will check each bind against the existing comment.

For the database handle I take `dao.first` and cast it to `RoomDatabase`, as the sibling jobs now do. The name `first` is unclear, but it is the field those files use, and the cast fails loudly if it ever holds something else. In place of `assertNotInTransaction` I use `assertNotSuspendingTransaction`, which is probably the closest Room check to run before a blocking read. The sibling jobs call `assertNotMainThread` instead, so I still need to look at whether that difference matters here. The query runs through Room's `query` utility with `false` and a null cancellation signal, so the cursor is not copied and cannot be cancelled. I import that utility under the alias `queryDatabase` because the local variable is already called `query`. Column lookups use `getColumnIndexOrThrow`, which keeps the behaviour of throwing on a missing column.

One edge case is uuid. The loop still reads uuid as nullable, but the `Subscription` constructor probably needs a non-null value, because the repository is switching to `uuid!!` as well. With `uuid!!`, a row whose uuid is NULL throws a NullPointerException inside the try. The cursor is still closed and the query released in that case, but the whole load fails rather than skipping the row. I should check whether the schema allows a NULL uuid at all.

Outside this file, `SubscriptionRepository` currently launches the loader by casting `SubscriptionLoader(sport, null)` to a suspend block. The class header here takes only `sport`, so that call site has to become a plain `launch(Dispatchers.IO)` that calls `load()`. The cache check on `key` is unchanged. Once nothing references the wrapper classes, they can probably be removed, but I need to search the project first.

A test should seed rows across several sports, types and favourite values. It should then assert that the loader returns only rows with the loader's sport, `Type.STAGE` and favourite 1, which confirms the bind order. It should also check that uuid, itemId and the other mapped fields round-trip. A second test should use a schema or projection missing one column and confirm that the load throws and the cursor is closed. A repeated call with the same key should confirm the cache still prevents a second query.